In a live meeting, when the host puts a viewer on the mike, that viewer's "more" sheet should offer the meeting files (会议文件) next to members (成员) and share (共享), as speakers expect. Today whether the app treats someone as on the mike does not follow the server's list of who is on it, so a viewer brought up by the host can miss the file button. The live surface should also show a speaker's avatar, with no video, once their camera is off. Both behaviours need tests on the live meeting screen.

When the con-mike list comes back, the meeting's view model passes it to the member manager and to MeetingHelper's con-mike list, then pushes it to the online-users, video-guests and con-mike live data. The local device state has its own connected flag, and nothing sets it from that list. It probably only changes on the viewer's own apply or hang-up paths. If the host agrees a viewer onto the mike, the server knows but the viewer's device helper may not. That would explain a viewer on the mike whose more sheet still leaves out the meeting files.

The fix belongs on the device side, where the flag should follow the server list. The helper gets a way to set connected, and in the same con-mike handler the view model checks whether any user in the list is me and passes that in. I considered reading the userId of the conMikeChanged push instead, but the push can name anyone. A list that no longer holds me must also clear the flag, so after each refresh the list is the one thing to follow. If getConnection returns null, the handler skips the update, since there may be no device yet.

The test file needs more care than the production change. Today open is static and keeps the activity in a local variable. The teardown destroys MeetingHelper and clears the acting user, but the screen's view model stays alive. Its handlers could then still react to pushes or callbacks in the next test. I'll keep the opened activity in a field, which means open can no longer be static. In the teardown I'll clear that activity's ViewModelStore before destroying the helper, the same way the screen's view model would be cleared when the screen ends.

The new test for the file button opens the live screen as p2. It then acts as p1 and calls agreeApplyMike for p2 on the room, waiting for the answer, so the server really has Ben on the mike. It switches back to p2 and pushes a conMikeChanged for p2 with isConnect 1. After settling, it checks that the texts of the more sheet contain 会议文件, 成员 and 共享 together. The test should go through the real server path rather than set any local flag. Otherwise it would not catch the gap between the server and the client.

I'll also extend the existing speaker test past the point where Ben becomes the main screen and his video fills the surface. Acting as p2, the test calls updateDevice for the room and user "2" with false and true. I read that as camera off, though the argument order needs a check against the API. Back as p1, it pushes conMikeChanged for p2 so the list is fetched again. It then waits until the portrait avatar view is visible and the surface has no children. The doc comment on that test gets a clause about the avatar.

One edge case is ordering: the push has to come after the server call has returned, or the refreshed list may still show the camera on. Waiting on each answer before pushing handles that. I'd also like a later test with a viewer leaving the mike, which should hide the file button again. That can wait until the current flow passes.